When playback opens a stream at a non-zero position and the server ignores the byte range, answering 200 with the whole body, the data source hands ExoPlayer bytes from the start of the file. It also reports the full length. Seeking or resuming therefore feeds the wrong data. When the server answers like this, reading should still begin at the requested position, and the reported length should count only the bytes from there on.

Right now SafeHttpDataSource.open takes opened.inputStream as it is and reads the length straight from Content-Length. That is only correct when the server honours the Range header and answers with a partial body, or when the position is zero. A plain 200 means the range was ignored and the body starts at byte zero. The first dataSpec.position bytes are then delivered as if they were the requested data, and the length is overstated by the same amount. My fix checks the status already in hand. On a 200 it skips dataSpec.position bytes, using ByteStreams.skipFully so that a short skip fails loudly instead of silently leaving the stream misaligned. It subtracts the same count from Content-Length. Any other status skips nothing. When the header is missing the length stays C.LENGTH_UNSET, and an explicit dataSpec.length still wins as before.

The test should serve a known 100-byte body with a 200 while ignoring Range, then open at position 10. It should assert that the returned length is 90 and that the first bytes read equal body[10..15). Since the URL must pass the safety check, I route a public-looking host through a local proxy and restore the default ProxySelector afterwards.